The dispatch function still routes selectors 9 through 12, and the default branch, to static helper methods on the game-plan builders: GameItemsBuilder, ObveNiaSessionBuilder, CaptionStateBuilder, DefinitionStateBuilder and FakeDefinitionBuilder. The builders now do that work inline, and no caller builds these cases any more. The dispatcher should stop depending on those builder entry points. If any of these selectors is ever reached, it should fail loudly and say which path it was.

Today the switch sends case 9 to GameItemsBuilder.applyReadSRSQuery and case 10 to ObveNiaSessionBuilder.applyBuildReadyForReviewState. Case 11 goes to CaptionStateBuilder.applySortCaptionsForVocabBuilder, case 12 to DefinitionStateBuilder.applyBuildOldFormatDefinitions, and the default to FakeDefinitionBuilder.applyMapCorrectDefinitionsToFlashcards. Each casts target and object blindly. The builders run these steps inline now, so these static bridges are dead links. If the builders drop them, this file stops compiling. The comment above the default already notes a hazard: any unknown selector is cast to FakeDefinitionBuilder, which would probably surface as a confusing ClassCastException.

I'll replace each of these branches with an UnsupportedOperationException whose message names the builder and the step it used to perform. That way an unexpected call fails clearly instead of miscasting. I'm keeping the case labels rather than folding 9–12 into the default so each message stays specific. The same treatment fits the CaptionStateBuilder cases in DispatchingCallback and MultiCaseMapper. Cases 8 and below, including the raw cursor query, stay as they are. I should still check that no other code constructs this function with selectors 9 and up. A test should pin down that selectors 9, 10, 11 and 12, plus an arbitrary unknown id, each throw UnsupportedOperationException, and that the lower cases behave unchanged.